The view binding for CustomAlertDialog is wrong. It declares the lowercase package `custom.dialog`, while callers import the dialog from `Custom.dialog`. Its title and message fields also resolve IDs from third-party libraries' R classes instead of the app's own layout IDs. The binding should compile against the dialog's real package and look up the dialog's own title and message views.

Right now the binding class sits in `com.renmetix.newsapp.custom.dialog`. The caller importing CustomAlertDialog uses `Custom.dialog`, so the two probably do not agree, and I need to move the binding's package to `Custom.dialog`. For `tv_title` and `tv_message`, the lookup goes through `com.verizon.ads.R.id.title` and `com.karumi.dexter.R.id.message`. Those are IDs from other libraries' R classes and are unrelated to the dialog's layout, so `findRequiredViewAsType` would probably fail at runtime or bind the wrong views. The fix is to use the app's own `R.id.tv_title` and `R.id.tv_message`, matching how `confirm` and `cancel` already resolve through the plain `R`. I still need to confirm the layout defines those IDs.

The dialog class now also binds a `notice` TextView through `R.id.notice`. I still need to check whether this binding class has to assign `target.notice` as well, since an unassigned field would stay null when the dialog uses it. A test should open the dialog and check that the title, message and notice views are non-null and that setting their text shows up.